The walking pace row in the log bottom sheet does not update when a newly recorded track starts a new split. The chart keeps showing the old splits until something else forces a rebuild. The row should show every split as soon as a track begins it, so the pace view stays current while recording.

The view holder caches the splits built by WalkingPaceSplit.createWalkingPaceSplits. It rebuilds them only when the cache is empty, cacheLastSplitIndex is null, or the tracked split index differs from the cached one. That index is read from tracks.first().subSplitIndex. The first track's value never changes as tracks are appended, so after the first build the cache is reused indefinitely. The existing comment even admits that new tracks with the same index keep showing the old splits. New tracks arrive at the end of the list, so tracks.last() is the element whose subSplitIndex moves when a split starts. I key the cache on that instead and keep the cache itself, rather than dropping it and rebuilding on every render. I also update the comment to match.

The empty-tracks branch is untouched. A test should render two tracks, then three tracks with the third at a new subSplitIndex, and check that the chart's splits list reflects the rebuild instead of the first render's result.